The wheel picker still carries machinery that nothing in the app seems to need. Besides telling listeners when the current item changes, it reports scroll start and finish, reports taps on neighbouring items, and watches its adapter for data changes. All of this adds state and code paths to a small widget and makes its behaviour harder to follow. Cut the picker down to what it is used for: dragging, flinging, snapping to the nearest item, and notifying change listeners. Scrolling, snapping and change notification must behave as they do today.

Today `WheelView` keeps three listener lists: `changingListeners`, `scrollingListeners` and `clickingListeners`. It also holds a `DataSetObserver` that calls `resetItems()` whenever the adapter reports a change or an invalidation. `onScroll` and `onFling` call `startScrolling()`, which flips `isScrollingPerformed` and fires `onScrollingStarted`. `finishScrolling()` clears `justifying`, fires `onScrollingFinished` and invalidates. That method runs when the snap animation ends and when `justify()` finds nothing to correct. `onSingleTapUp` works out which item sits under the tap and tells the click listeners when it is a different, valid index. As far as I can tell, only change notification is actually used. I still need to look through the callers of `addScrollingListener` and `addClickingListener` before removing them.

The plan is to remove the scroll and click listeners, `isScrollingPerformed`, `startScrolling()`/`finishScrolling()`, the tap handler and the data observer. I considered keeping the scroll callbacks as no-ops, or keeping the observer in case an adapter ever changes its data. That keeps code alive that nobody exercises. Calling `setViewAdapter` again already runs `resetItems()`, so a caller with new data has a direct route. I accept the trade-off that an adapter which mutates in place will no longer refresh the wheel by itself. Any place that relies on that needs a look.

The one real piece of behaviour inside `finishScrolling()` is clearing `justifying`. Where the animator sees the snap scroller finished while `justifying` is set, I will set `justifying = false` directly. Otherwise `justifying` would stay set after the snap ends until the next fling clears it.

In `justify()` with zero distance, returning early is enough. That path is reached from the animator's else branch, where `justifying` is already false. If `justify()` is reached from elsewhere, such as touch release, I need to confirm it is not entered with `justifying` set.

Losing the trailing `invalidate()` is the other thing to check. The scroll path that moves `scrollingOffset` should already invalidate on each step, so the last frame should be drawn without it. I'll confirm that before relying on it.

With `onSingleTapUp` gone, `onFling` keeps returning true, and taps fall through to the default gesture handling. The class comment needs rewording so it mentions only change listeners.

Elsewhere, `OnWheelScrollListener` and `OnWheelClickedListener` probably become dead and could go. The adapter interface may still declare register and unregister methods for observers. Whether those stay is a question for the adapter side, and I'll check its implementations.

A test should pin down the following. A drag or fling still ends with the wheel snapped exactly on an item, with `scrollingOffset` back at zero. Change listeners fire once per change of the current item. A second fling after a snap completes starts from a clean state, with `justifying` false. `setViewAdapter` with a new adapter resets the items and redraws.